Favourite sync with Firestore reads and writes a per-table collection. The recipe and place screens keep favourites under shared "food" and "places" collections, so favourites saved there never reach the local list. Favourites should sync to and from wherever each screen keeps them.

Today saveRemoteFavourite takes the table name from its caller and inserts it into the favourite row verbatim. The category lookup matches table_name exactly. That worked while the service pulled one collection per category and passed that category's table. Now the service pulls from shared collections like "food" and "places", and reads each document's own table_name, falling back to the collection name when the field is missing. A remote document can therefore carry a name whose case differs from the category's table_name. It could also carry a bare collection name, which is either a category's own table_name or a shared name like "food" or "places".

So I match the category with COLLATE NOCASE, and I store category.table_name rather than the caller's string. The row then keeps the canonical name, and later lookups and markFavouriteSynced keep lining up. If nothing matches, the SELECT produces no row, so nothing is inserted. The test should check that a "places" document with table_name "cities" lands as cities with view_type map_view, and that a local cuisine favourite is pushed under "food".